The rental-request list misbehaves around refreshes and error retries. Tapping the network-error view to retry while rows are still on screen appends the reloaded first page to the old rows instead of replacing them. A pull-to-refresh that returns the list's first data leaves rows that ignore taps and never load more. A failed refresh leaves the refresh indicator spinning. All three should behave correctly.

In the result handler, the refresh branch always calls adapter.setNewData, and the other branch either appends or, when the list is empty, calls initAdapterWithData. Per the field comment, only the adapter built by initAdapterWithData has the load-more and item-click listeners. So if the first rows come in through a refresh, they go into the placeholder adapter and stay without listeners. I fix this in the refresh branch: when adapter.getData() is empty I call initAdapterWithData, otherwise I call setNewData. I considered making every first load pass through the non-refresh path instead, but the refresh branch also has to call listener.refreshEnd, so handling both cases there is simpler.

errorLoad restarts the whole chain (address area, type classes, list) but leaves isRefresh as it is. showNetworkError clears that flag, so a retry with rows still visible lands in the append branch and duplicates the first page. I set isRefresh from whether the adapter holds data when the retry starts. An empty list still takes the build-adapter path. showNetworkError also clears isRefresh without ending the refresh indicator, so I call listener.refreshEnd first, but only when isRefresh is set. That order matters, because the flag is cleared right afterwards. Tests should check that a retry with rows replaces them, that a refresh on an empty list produces a list that loads more and responds to taps, and that a failed refresh ends the indicator.